Updating the launcher from the home screen breaks once download progress starts arriving. The install screen should hide its waiting indicator, show the progress bar and percentage, then finish the download and offer the new APK to the system installer.

When a progress update arrives, InstallFragment reads downloadedBytes and downloadAllBytes from the extras, then hides R.id.pbInstall, shows layoutProgress, and sets progressBar and textViewProcents. It looks up pbInstall as a ProgressBar. That view is probably declared as a RelativeLayout wrapping the spinner, so the typed findViewById should fail its cast on the first progress message. That would stop the launcher update before it reaches the installer intent. The fix is to look pbInstall up with its real type, RelativeLayout. A plain View lookup would also work, but matching the layout keeps the call consistent with the other typed lookups next to it. The other IDs here (layoutProgress, progressBar, textViewProcents) already appear to match their types, but that is worth a quick check.

A test should cover the whole launcher update. It serves an update JSON with a newer versionCode and a launcher.apk URL, and binds UpdateFilesService. It clicks btnUpdate on HomeActivity and waits for Download/launcher.apk to exist and helpFragmentContainer to be gone. It then asserts the file contents and an ACTION_VIEW intent with the fileprovider downloads URI. For this to reach the progress path, the tests need a download shadow that fetches each enqueued request and reports sizes through getInt. waitFor also has to advance the looper clock on each turn so that delayed polling runs.